When a refresh or load-more request fails in the pankou help list, the empty view appears even though the list already holds rows. The rows that are still loaded end up covered or look as if they are gone. The empty view should show on failure only when there is nothing in the list.

The result handler stops refreshing and completes the recycler view, then parses the result. On any failure it unconditionally makes emptyView visible. If the failed task was the load-more one (taskWhat 258), it also subtracts limitNum from limitStart. mBeen is left alone on failure, so a failed load-more or a failed pull-to-refresh after an earlier success keeps its rows. The empty view still gets forced on top of them, and that is the bug.

The smallest fix is to check mBeen.isEmpty() before showing emptyView. I keep the offset rollback as it is. I am not hiding emptyView in the non-empty case, because the success path probably manages that. I also update the comment to match the new rule.

A test should check both cases. When a failure arrives with rows already present, emptyView keeps its previous visibility and limitStart is restored after a failed load-more. When a failure arrives with an empty mBeen, emptyView becomes visible.